The message-list activity test builds its own fake server messages: a personal text from zs to me, and a group message. BusinessTest builds nearly identical ones with its own code. The two copies can drift apart. If the way a server message is assembled ever changes, both places need the same fix. Shared builders for a personal text and a group message are wanted, usable from any test. Each test should then state only what differs: id, text, group, type and send time. The behaviour under test must not change.

Right now the message-list activity test has two package-private helpers, personal and group. They fill a Protocol0109 or ProtocolA109 (sender zs, receiver me or group 7, one Msg with type and content, sendTime from a given long) and pass it straight to Business0109 or BusinessA109. BusinessTest does the same thing in two ways. Its personal-text test builds a Protocol0109 inline. Its groupText(groupId, guid) helper is hard-wired to a "text" message reading "hello " + guid, and it stamps the time with new Date() rather than a caller's value. So there are four hand-written copies of the same construction.

I'll move the building into BusinessTest as public static factories that return the protocol object and don't run the handler. personal(guid, text, time) replaces the inline construction. group(groupId, guid, type, text, time) replaces groupText and takes the group id, the message type and an explicit time. Those three are exactly what the activity test needs, because it sends an image "a.jpg" to group 7 at a set offset. Returning the protocol rather than handling it matters: the personal-text test passes the same instance to Business0109 twice to check it is stored once. The activity test then calls the handlers itself with these builders, and its Date and receive-protocol imports go away. Sharing through the existing test class is simpler than adding a new helper file for two methods.

The group-text test must keep its checks, so its calls pass "hello g7" and "hello g8" explicitly along with the current time. The activity test keeps its ordering: g2 newest, then g1, then the group message g3 oldest. Both tests still need to pass unchanged afterwards. That shows the builders give the same protocol objects the old copies did.